The spot color patcher deletes the existing spot color archive in the data directory before moving the updated one in. If that move fails, the data directory is left with no archive at all. The patch should leave the previous archive in place when the update cannot be installed. It also should not fail just because no old archive exists yet.

Right now the patcher calls delete() on oldSpotColorArchive and throws if that returns false. That makes two problems. A missing archive counts as a failure, because delete() on a nonexistent file returns false. And once the delete succeeds, a failed FileUtilities.moveFile leaves nothing behind. I'll rename the old file to a sibling "spotColors.archive.bak" instead of deleting it, and only when it exists. If the move fails, I rename the backup back before throwing. If it succeeds, I delete the backup.

I'm keeping the rename inside the same data directory rather than copying elsewhere, since it's cheap and atomic-ish on one filesystem. Edge cases I want to handle:
- A stale .bak from an earlier crashed run could block renameTo, so I delete it first.
- The restore rename can itself fail. I'll still throw the move error, and the .bak would remain for manual recovery.

I'll leave the existing exception text alone. A test should check three things: a failing move keeps the original archive contents, a run with no prior archive succeeds, and a successful run leaves no .bak behind.